When the theme store can't be reached, or its response fails to parse, the pull-to-refresh spinner on the theme category detail screen keeps spinning forever. No further refresh is possible, and nothing tells the user that loading failed. A failed load should end the refresh just as a successful one does, so the user can pull again.

Right now the detail activity's handler reacts only to the success message. It calls finishRefreshing on refreshLayout, clears isRefreshing, notifies the adapter for the ten items of the page just loaded, and advances page. The request's onError callback only logs. The JSONException branch in the response callback also only logs. Either failure leaves the spinner running and isRefreshing stuck at true, which probably blocks any later load that checks that flag. This screen has no failure panel like the fragments do, so the least I can do is stop the spinner. I'll add a LOAD_ERROR message that finishes the refresh and resets isRefreshing without touching page or the adapter, so the next pull asks for the same page again. I'll send it from onError and from the JSONException catch.

The sibling fragments get the same treatment. Their LOAD_ERROR cases also finish the refresh, and onError there now sends that message. A test should open the detail activity with a category extra while the store is unreachable, set the refresh layout refreshing, pull, and wait until isRefreshing on the layout becomes false.